When a media panel that holds playable media is resized, its embedded JavaFX panel does not get the new size right away. The resize is only applied once the JavaFX application thread gets to it, so while that thread is busy the Swing component keeps its old bounds. Swing components should also only be touched from the Swing thread. The embedded panel should follow the media panel's size promptly and be resized on the Swing thread. The media view can still be resized on the FX thread.

Right now the componentResized listener in PlayableMediaPanel wraps all of its work in one Platform.runLater. That covers setPreferredSize and setBounds on jFXPanel as well as setViewDimensions. But jFXPanel is a Swing component, so its size is being changed from the FX thread, and only whenever that thread gets free. If the FX thread is busy, Swing code that reads the panel's size after the resize event still sees the old dimensions. The fix is to split the work. The listener already runs on the EDT, so the two jFXPanel calls stay there and run directly. Only setViewDimensions, which touches the JavaFX media view, is posted to the FX thread. I don't want to move everything onto the EDT, because the media view belongs to the FX thread.

The test needs to show that the Swing side does not depend on the FX thread. I build a MediaPanel with a playable entry pointing at a missing gif and grab its PlayableMediaPanel. Then I block the FX thread with a runLater that waits on a CountDownLatch. While it is blocked I call setSize(30, 20) on the EDT. In a later EDT task I read the size of the first JFXPanel found under the playable panel and expect 30 by 20. That works because Swing posts the resize event before my later task. The latch is released in a finally block so the FX thread is never left stuck, even if the assertion fails.